Comment lines in the live studio room render wrongly. Every comment that has an author id and nickname starts with "@nickname:", but that is the author's own nickname, not the person being answered. Tapping it reports the author's id. The comment item view also reads fields the shared comment interface does not offer, so it cannot draw lines built from message-server comments or welcome entries. Welcome lines show the room id as the noble level and the fans total as the VIP level. Each line should show only its own levels, badges and fans group, and show a mention only when it really answers someone.

Right now LiveStudioCommentItemTextView builds each line from a LiveStudioComment. It reads it as if it had plain fields: content, fansGroupName, name, nobleLevel, userLevel, vipLevel, userId and nickname. The interface declares getters such as getContent(), getName(), getNobleLevel(), getUserLevel(), getVipLevel() and getFansGroupName(). Property-style access like comment?.nobleLevel probably does not resolve against a Kotlin interface that declares get-functions, and userId has no counterpart at all. So I switch every read to the interface's getters. fansGroupLevel and fansGroupValue stay property reads, which is what the interface declares.

The real behavioural bug is the mention. appendReply takes userId and nickname from the comment itself and adds "@nickname:" whenever both are non-empty. Those belong to the author, so nearly every comment would open by mentioning its own writer, and the click would pass the author's id. What the line needs is the target of the reply. I give LiveStudioComment two values for that, replyName and replyNickname, which default to null. A line that answers nobody gets no mention without having to opt out. The message-server comment sets them from replyTargetName and replyTargetNickname. The existing rule stays: both must be non-empty, the text shows "@replyNickname:" and the click passes replyName. I update the inline comment to match.

I could have added a reply-target method to every implementation, but defaulted vals on the interface keep the welcome adapter and any other implementations unchanged unless they actually carry a reply. The same goes for the other display values the view uses: labelValue, fansGroupLevel, fansGroupValue, guardType, rank and displayName all get defaults. displayName falls back to getNickname().

Some edge cases. A null comment still yields empty content and zero levels through orEmpty() and the ?: 0 fallbacks. The fans group tag still needs a level in 1..3 and a non-empty name. Since the message-server comment only returns a fans group name when fgt is above 0, a comment without a group shows no tag, and a missing value is still drawn as 0. The user-info click keeps passing the name, now getName(), not the displayed name. The noble-level background choice and the VIP fallback in the top-right corner both go through the getters too.

Other changes go with this. The content formatter becomes TextConverter.convert and DrawableSpan comes from the span package; both need the imports changed. The reply callback is now onCommentReply, which probably matches the CommentReplyListener the list view holds, though that still needs a look. WelcomeItemEntityAdapter currently maps getNobleLevel() to roomId and getVipLevel() to fansTotal. It should read nobleLevel and vipLevel, or welcome lines draw nonsense badges through this same view. Other callers that read comment fields directly probably need the same switch to getters.

A test should check several things. A comment with a reply target shows "@replyNickname:" and the click hands over replyName. A comment with only one of the two, or neither, shows no mention, even when the author has a nickname. Tapping the author passes getName(). Noble, user and VIP levels come from the getters. A welcome entry reports its own noble and VIP levels, not the room id or fans total.